In the news grid, when loading or refreshing returns an error or warning message, the note appears but the pull-to-refresh or load-more spinner keeps spinning. Further refresh or paging attempts are then blocked. Errors should end the loading state so users can retry.

Right now the result handler in NewsGridFragment branches on the response type. For "message" and "warning" it pulls the text out of dict, with "unknown error" as the fallback, and shows it through MyMessage.captainShowNote. Only the else branch calls binding.refreshLayout.finishRefresh(true). So on an error the refresh layout never leaves its refreshing or loading-more state. The isLoadingMore and isRefreshing flags also stay true. They probably guard new requests elsewhere in the fragment, so the grid gets stuck until the fragment is recreated.

In both error branches, after showing the note, I'll call finishLoadMore() and finishRefresh() on the refresh layout and reset both flags to false. I can't tell from here which operation failed, so ending both is the simple choice. Finishing one that isn't running should be harmless, though that's worth confirming. I'll use the plain no-argument calls and leave the success path's finishRefresh(true) alone.

A test should trigger an error during a refresh and again during a load-more. It should check that the spinner stops and both flags are false, and that a second pull then starts a new request.